The item tooltip in ItemTipDialog configures its RichTextLabel through single-letter methods (e, l, ai, d, i). Nobody can tell what the tooltip's layout and click wiring do without digging into the widget classes. The calls should read plainly so the dialog can be maintained, with behaviour left unchanged.

The tooltip builds a RichTextLabel from the requirement text and then calls e(190), l(4), ai(), d(...) with the npcdialog_skin image, and i(monster) with the ItemTipAction. The comment on the width in ComposeTipDialog already has to explain what 160 versus 190 means, which shows how opaque these names are. The widget methods are getting descriptive names across the UI code. Here they map to setPaddingLeft, setInsetAll, setFixedHeight, setForeground and setClickListener. ComposeTipDialog, ComposeHintDialog, ChatPanel and ComposePanel change along with this file, so every call site is updated at once rather than keeping old aliases around.

This is a pure rename. The arguments stay the same: 190, 4, the skin drawable and the same ItemTipAction, so the tooltip's size, background and click behaviour should not move. I leave context.aa() alone for now, and it will need its own look later. There is no logic to test. The real check is that the project compiles and the tooltip still looks and responds the same when clicked.